Trip start and end hours display wrongly for afternoon and evening trips. A trip stored at 15:30 appears as "03:30", so morning and afternoon times cannot be told apart. Start and end hours should show on a 24-hour clock, matching how the stored dates are written.

Right now getStartHour and getEndHour parse startPlace.date and endPlace.date with the pattern "yyyy-MM-dd hh:mm:ss", then format the result as "hh:mm". In SimpleDateFormat, lowercase hh is the 1–12 hour-of-am/pm field. The stored dates are most likely 24-hour timestamps. The hour from the parse is read as an AM value, because no am/pm marker is present. Formatting with hh then folds every hour back into 1–12, so 15:30 comes out as 03:30 and midnight as 12:00. Switching both the parse and format patterns to HH (0–23) fixes it at the source. Changing only the output pattern would leave the parse behaving differently from what the stored 24-hour data means.

The Javadoc on getStartHour names the old pattern, so I'll update it and note the 24-hour output. Other places that parse or format these dates with hh probably need a look for the same bug. A test should check that a date like "2020-01-01 15:30:00" gives "15:30", and that "2020-01-01 00:05:00" gives "00:05", for both methods.